The page preview cache in the journal style screen is wired to the wrong pieces. It keys backgrounds and pages by types that don't match what the journal style code passes around, reads the current style state from an unrelated config field, and loads page content through a generic background task with a name about affirmations and an unexplained extra argument. The file-name helper it uses is also misnamed. I want the cache to work with the real journal page and style types and to load content in a way that is clear. Anyone reading or changing this code should be able to follow it.

Right now loadPageBitmap takes an EntryData2 and keys both turboContentCache and PageCacheKey by PageBackground. The value it actually uses as the key is page.style.background, so the key type should match what that field holds, which is OptionKey. The view that draws journal styles also uses OptionKey for its state. On a cache miss for content, the code takes the renderer through ShareCardRenderer.instance and casts pageSource.config.state.value to BackgroundEvent. It then runs an AffirmationsFetchTask through CoroutineBuilders.runInBackground, passing a null and the number 12. Nothing in the call says what the 12 or the null mean, and affirmations have nothing to do with rendering a page background. The rendering call goes through CalendarUiKt, and the cached file name is built with CitationBuilderExt.concat.

I plan to change the signature to take a JournalPageEntry and switch turboContentCache and PageCacheKey to OptionKey. The session will come from pageSource.styles.value, which is where the style state lives. Loading will go through a suspend function that takes only the spec, the session and the context, and rendering will call renderToBitmap directly. I will keep the caching rule the same: content that comes back incomplete is returned but not stored, so the next call loads it again. I considered keeping the background task and only renaming it, but inside a suspend function a direct suspending load is simpler and drops the magic arguments. The cast to BackgroundEvent stays, so I still need to check that styles.value really holds that type.

A test should check three things. A complete load is cached under its OptionKey and a second call doesn't load again. An incomplete load is not cached. Window height affects the key only for the dotted and grid patterns. The cached JPEG should still be named "bg-" followed by the entry count and ".jpg". Every caller that passes pages or keys in has to move to the new types too.